On the recent-search list, the two actions on a keyword row are crossed. Tapping a past keyword deletes it from history, and tapping its delete button runs a search. Each row should search when tapped and be removed when its delete button is tapped.

Right now the row click logs the recent-keyword analytics, sends searchByRecentKeywordEvent and calls listener.onQueryClicked with the shown text. The delete click sends searchRecentDeleteEvent and calls onQueryRemoved. As I understand it, the fragment implementing SearchActionListener runs the search in onQueryRemoved and deletes the history entry in onQueryClicked, so each tap does the other action. I still need to confirm that in the fragment. Renaming the fragment's handlers would be cleaner, but other rows and note results may call them too, so that change would reach further. I'll swap the calls in KeywordViewHolder and add comments explaining the crossed names so nobody "fixes" them back.

The text still comes from keywordText.text?.toString() and may be null. The interface now takes String?, so it passes through unchanged. The analytics calls stay on their current paths. A test should check that tapping the row calls onQueryRemoved and tapping delete calls onQueryClicked, each with the text bindKeyword last set and with the matching event sent.